The arrow above the mission progress bar does not follow progress. It barely moves across the bar and stays near its starting spot however far the mission has got. It should sit at the point along the bar that matches the current progress, so users can read their progress at a glance.

In the delayed layout callback, left_margin starts from a base of H.getPx(23), or H.getPx(10) when progress is exactly 100.0. It subtracts half the arrow's width and then adds the arrow's own width scaled by progress / 100. Because the added term scales by the small arrow width and not by the bar width, the arrow only ever travels about one arrow-width. The old comment's example (width 40, progress 50 giving base − 20 + 20) shows the arrow landing on the base offset, as if it were never meant to move. The fix is to scale by mission_progress_bar.width, so at 50 percent the arrow's centre lands halfway along the bar, plus the base.

I am keeping the half-arrow-width subtraction for centring, and keeping the special base for 100. The bar's width is read inside the same 100 ms postDelayed as the arrow's, so it should be laid out by then. That timing is still fragile, though. A test should check the arrow's margin at 0, 50 and 100 against the bar width.